On the login password screen, the input field's text size goes wrong after the user types and then clears the field, whenever the system font scale is not the default. The empty-field size should match the size the field had before any input, whatever the user's font size setting.

The TextWatcher in applyTextSizeChange captures hintSize once, when it is built, from textSize. That value is in pixels, and the code turns it into sp by dividing by displayMetrics.density. The size is put back in afterTextChanged whenever the field becomes blank, probably through a setTextSize call that takes sp. Density converts px to dp, not to sp. When the font scale is 1 the two match, so nothing looks wrong. With larger or smaller fonts the size that comes back is off by exactly the font scale factor.

The fix is to divide by displayMetrics.scaledDensity, which includes the font scale, so the px to sp round trip gets back the original size. I will also update the comment to say scaled density. I could store the raw pixel value and restore it with the px unit, which avoids the conversion altogether. But the restore code probably uses sp elsewhere, so fixing the divisor is the smallest change. scaledDensity is deprecated on newer APIs, and that is worth a later look. A test should set a font scale other than 1, type into the field, clear it, and check that textSize equals the value from before any input.